MotionSession is hard to read or maintain because its collaborator types carry opaque short names such as qa2, pt1, h40, h60, aa2, e82, kl1, tl0, w82, x82 and hu0. A reader cannot tell which interface it implements, what its queue and flag fields hold, or what DEFAULT_SPEC is made of without tracing each name elsewhere. These types should carry descriptive names that say what they are: a scrollable state, mutable int state holders, derived state, and so on. Behaviour must stay exactly the same. The same naming cleanup is under way in related classes across the project.

MotionSession implements an interface, currently qa2, and overrides a method c that forwards a priority, a block and a continuation to its flow field. It returns COROUTINE_SUSPENDED straight through when the delegate suspends. Its int fields inputQueue, outputQueue, pendingQueue and maxQueue are all built from one holder type, pt1, seeded with the initial value, 0 or Integer.MAX_VALUE. The flow field wraps a dispatch object made as new e82(this, 1). Two derived states come from s47.m over aa2 with index 0 and 1. DEFAULT_SPEC is built from a hu0 over a w82 and an x82. The shapes point to a scrollable state. There is a delta consumer feeding a default scrollable state, can-scroll checks computed as derived state, and a saver/restorer pair. So I rename these types to ScrollableState, MutableIntState, DefaultScrollableState, DerivedState, ScrollDeltaConsumer, CanScrollCheck, MutatePriority, TwoArgLambda, ScrollStateSaver, ScrollStateRestorer and TaskCompletionCallback.

I rename the types only. I leave method names like c, the field names and the helper s47 alone, and the numeric arguments (1, 0, 1, 17, 11, 9) stay as they are. Renaming members too would ripple into every caller and make the change harder to review. Type renames are still project-wide, though. Every declaration of these classes and every other reference must move with them, just as other types are being renamed in AdRequestHolder, AnimationState and ComposableLambda. I still need to check that no name clashes with an existing class in the same package. I also need to check that nothing looks these types up by string name, for example through reflection or serialization.

Since behaviour should not change, the test is that the project compiles. The existing checks for scroll dispatch should pass unchanged. A useful one pins down that c still returns the suspended marker when the delegate suspends. Another checks that the saver/restorer in DEFAULT_SPEC still round-trips the state.